When the main screen is destroyed while a downloaded presets config is still waiting to be compared, the worker still compares it against the gone activity. That can fail or start cover-image downloads nobody needs. Once the screen is destroyed, comparing should do nothing and start no downloads.

Right now processPresetsConfigAsync makes fresh mDownloadCoverImagesList and mReplaceCoverImageIds lists. It then walks mNewPresetsConfig, looks up each old preset with findPresetConfigWithId and calls comparePresetConfig. That comparing reads mActivity, and onDestroy can probably clear mActivity from another thread at any point. So the loop can run against a null or torn-down activity. The error path has the same weakness: it calls mActivity.runOnUiThread directly.

Checking for null once before the loop would leave a race with onDestroy. So I plan to run the loop under the existing mutex, which I assume onDestroy also takes; that still needs a look. Inside the lock I return early if mActivity is null. In the error path I will read mActivity into a local once and post only when it is non-null.

The test starts the app, waits until no update is in progress, calls onDestroy, then runs processPresetsConfigAsync. It asserts that mDownloadCoverImagesList is still empty, which means no download was queued.